Sound effects throughout the game are triggered with bare numeric indices such as playSE(0), playSE(1) or playSE(31, 1.0f). A reader cannot tell which sound plays without looking up the index mapping, and a mistyped index fails silently. Call sites should name the effect they mean, so the code reads clearly and mistakes are easier to spot.

In the chat class, playSE is called with 0 when a category button is clicked and when a unit talks, and with 1 when the chat box animates open or closed. Other classes do the same with many more indices: 10 for moving, 11 for attacks, 13 for damage, 14 for healing, 2 and 3 for win and lose, and so on. Nothing at the call site says what the numbers mean. I want named int constants on GameSound so each call says the effect, like GameSound.BTN for 0 and GameSound.FLK for 1. Call sites keep passing ints, so the playSE overloads, with and without a volume argument, can stay as they are. An enum would need playSE to change.

Each constant must equal the old literal exactly, or a sound silently changes. I'll check every value against the current sound loading order in GameSound. I'm replacing the literals everywhere at once: chat, status, map, item and main view. The volume arguments and timing don't change. A test should confirm that each call site plays the same sound index it did before.